The device list screen words the whole network's status as all offline, some devices with problems, or running well, but the base device component that screen works with cannot answer those questions for a whole network. That status must work for both a single-device network and a multi-device mesh, and it must agree with the per-row states the list shows, so the summary never says the network is fine while a row shows a device as disconnected or without internet.

Today DeviceComponent only answers per-device questions through getDevice(), such as hasWarningMsg(). A MultiDeviceNetwork holds many nodes, and the activity needs network-wide answers. I am adding isAllOffline() and isAllRunningWell() to the base class. Both iterate a protected listDevices() hook instead of branching on instanceof MultiDeviceNetwork. The base version returns a singleton of getDevice(), or an empty list when it is null. MultiDeviceNetwork overrides it to return getDevices(). The rules mirror the adapter's row logic. A device counts as connected when getDeviceKind() equals ConnectionState.CONNECTED; the name is unclear, but it is the comparison the rows use. It runs well when it is connected, isInetAvailable() is true and it has no warning message.

Edge cases matter here. A network with no devices, or a single component whose device is null, counts as all offline, and I document that. isAllRunningWell() returns true for an empty list. The activity checks isAllOffline() right after hasWarningMsg(), so probably an empty network never reaches that branch. I also need to import ConnectionState and Collections. In the activity I switch to getDevices() and hasWarningMsg(). Tests should pin down single connected and disconnected devices, a null device, a mixed multi-node network, and a connected node with a warning or without internet, which must fail the running-well check.